The string-decoding routine reaches its hex alphabet and XOR key through calls into separate helper classes with unclear names. That makes the routine hard to read and tie to its data. It should be self-contained and readable, and decode every input exactly as it does today.

Today the loop that packs hex pairs into bytes calls `_u6dfu6dfu6e0u6e6u6e1.ۣۣۣ۟ۤ()` twice per pass to get the alphabet for `indexOf`. The key length and each key character come from repeated calls to `_u6dfu6e1u6e2u6e2u6e3.ۣ۟ۦۨ()`. Nothing here requires those values to live elsewhere, so I want them held in this class as `hexString` and `KEY` and read directly. Keeping them as plain fields, rather than cached locals inside the method, keeps the method body short and matches how the data is used. The values I give the fields must be exactly what the accessors return now. Other places that use those helper classes probably change with this, and I still need to check whether anything else depends on them before they go.

Behaviour should not move at all. The high digit is still shifted four bits and ORed with the low digit. A character missing from the alphabet still gives `indexOf` of -1. An odd-length input still runs past the end on `charAt(i + 1)`. An empty key still throws `ArithmeticException` once there is any decoded byte, as the comment says. Decoding still uses the platform default charset. A test should decode a handful of known encoded inputs, plus the empty string, and compare them byte for byte with the current output.